Tests that need to accept or dismiss an alert dialog each carry their own copy of the same wait-then-click steps. TrafficTest repeats them inline, and MoreTabTest keeps a private helper for them. Tapping a dialog button should be one shared step that every test class can use, so the tests stay short and consistent.

MoreTabTest has a private answer(int button) that waits until dialogText() is non-null, casts ShadowDialog.getLatestDialog() to AlertDialog, clicks the requested button and idles the main looper. TrafficTest does the same wait and click inline for the logout confirmation, but without the idle. Both tests extend AppTestBase, so I am moving that helper there as a protected method and importing AlertDialog into the base class. The base class already relies on ShadowDialog, shadowOf and Looper. Pulling it up is better than copying the helper a second time. The behaviour stays identical to what MoreTabTest already uses, and the looper idle becomes standard for every caller.

Next I delete the private copy and the AlertDialog import from MoreTabTest. In TrafficTest I replace the inline steps with answer(DialogInterface.BUTTON_POSITIVE) and drop the unused AlertDialog and ShadowDialog imports. TrafficTest also moves from peeking at the next started activity to waitForOutcome(first), which I should confirm still returns LoginActivity. The tests that already exist are the check here: the MoreTabTest dialog cases and the TrafficTest logout flow must still pass.